Player2 still declares several static fields that nothing seems to use: pendingTarget, shieldUp, airborne and stomping. Their reset lines also run with every other flag. They add noise to a class that is already huge. I want them gone with no change in how the player behaves.

Player2 keeps a long list of static state. Among it are pendingTarget, the booleans shieldUp and airborne, and stomping, which is declared next to flaggedActor and locked. As far as I can tell, nothing reads them. shieldUp and airborne are only ever set to false in the reset block, with hitboxActive, cancelWindow and the other flags. The Actor base class is getting the same treatment, with its unused spawn, hint, path and gate statics dropped. Player2 should follow suit rather than keep dead fields that suggest features which do not exist.

The work is to delete the declarations and the two reset assignments. I'll keep every neighbouring flag and its reset as it is. Before deleting, I still need to search the whole project for outside uses. pendingTarget and stomping are public static, so another class could reach them even if Player2 never does. A clean build will confirm it. Behaviour should be unchanged, so the existing play tests only need to keep passing.